The romance room popup has two problems. First, every time a monster pair is set into the popup, the spinner image is loaded from disk again into a fresh texture that is never released, so GPU memory grows the longer a player browses pairs. Second, once a pair with no gold cost has been shown, the gold cost cell drops out of the layout for good. A later pair that does cost gold then shows no gold price. The spinner image should be loaded only once and freed when the popup is disposed. The gold cost should appear again whenever the current pair has one.

In setItem the code builds a NinePatch from a TextureRegion over a new Texture loaded from spinnerromanceroom.png on every call. The local spinner is set to null just before its null check, so that guard never skips the load. Nothing keeps a reference to these textures, and nothing disposes them, so each call leaks one. I will add a static spinnerTexture field next to the other statics. It is created lazily the first time it is needed and reused after that. The static dispose() method, which today only nulls popup, monsterIconTable, monsterTableImage and mTableLayout, will also dispose that texture and set it back to null, so the next getInstance can load it again. A static field fits here because dispose() and the popup instance are already static singletons. I am leaving the odd local null check alone apart from correcting its comment. A NinePatch and TextureRegion are still built each call, but they only wrap the shared texture, so they are cheap.

The currency block calls getCell("currencygold").ignore() when goldCost == 0, and nothing ever reverses it. I will call ignore(false) on that cell in the goldCost > 0 branch, before the label is replaced and the table is made visible. The old comment says a cheaper pair can leave the cell ignored, so it needs rewording.

A test should open two pairs in a row and check that the same Texture instance backs the spinner both times. After dispose() and a new getInstance, it should check that a new texture is loaded and the old one has been released. It should also show a zero-gold pair and then a gold-costing pair, and check that the gold cell takes part in layout and shows the new cost.